Two list screens misbehave after their contents change. On the topic detail screen, the first reply posted to a topic with no replies can stay invisible, because its row was reused from the hidden "no replies" marker. On the groups screen, once the notification banner has been tapped and cleared, tapping that spot again should leave the group list and counts untouched. Both need tests so they stay fixed.

In ReplyUserListAdapter, the sentinel row for an empty reply list is drawn by zeroing the convertView's padding and setting it to View.GONE. The branch for a real reply never undoes either. When ListView hands that same view back to draw the first real reply, the reply is bound into a row that is still gone and has no padding. I'll have the real-reply branch set the view back to View.VISIBLE and restore the layout's 8dp padding, converted by display density. Inflating a fresh view whenever the convertView came from the sentinel would also work, but it works against recycling. Resetting state on bind is the pattern the other adapters I'm touching already follow.

The test should take the view returned for the first row after the headers while the list is empty, and assert it is GONE. After posting "Built in 1890" it should pass that same view back as convertView and assert the result is VISIBLE. That exercises recycling directly instead of depending on how ListView schedules layout.

For the groups list, after the banner tap opens NotificationActivity, the test should tap the banner container again. It should then assert the adapter still holds 4 items and that item 0 reports a notification count of 0. I still need to check how the banner click handler chooses its row, because a stale position could act on a real group.